When a member without a PIN tries to add a card from the payment settings, the app first asks them to sign in again and set a new PIN. The result of that PIN screen is always treated as an ordinary PIN change, so the add-card request it interrupted is not carried through. The PIN result should be handled for whatever the member was actually doing, and a failure should still show the PIN-update error.

Today `activate` checks both pending results. It passes `navigator.changePinCodeResult` to `handleResult` with a fixed 1300, which is the origin that `handleFlowCancel` and `handleFlowError` match for a PIN change. `reauthorize(origin, pinCodeSet)` already receives an origin, but that origin is dropped once the PIN screen returns. A flow that starts with a different origin, probably 1400 for adding a card when no PIN is set, comes back as a plain PIN change. I want `reauthorize` to store its origin in a field, with 1300 as the default so a PIN change that never went through `reauthorize` behaves as before. `activate` then hands the PIN result to `handleResult` under that stored origin. I prefer this to adding another navigator result, because the origin is already threaded through `reauthorize`.

`handleFlowError` has to treat 1400 like 1300 and show the change-PIN failure dialog. I still need to look at `handleFlowCancel` and the success branch of `handleResult` to check that they handle 1400. The field is never reset, so a later PIN change that skips `reauthorize` could inherit a stale 1400. That needs a look. The PS-2 test should confirm that adding a card without a PIN goes through sign-in and a new PIN and then continues to the card flow.